Some test helpers can only wait for on-screen text. When a test needs to wait for another condition, such as a wallet balance or a list row, it calls the host's idle-until directly. That call throws on timeout instead of giving a clean assertion failure. Tests should be able to wait for any condition and get a yes/no answer, the way text checks already do. The test support object also carries an unused helper that sets the backend base URL, and it should go.

Right now `Activity.shows` wraps `AndroidHost.idleUntil` in a try/catch. It returns true when the screen's texts contain the string and false when idleUntil throws IllegalStateException. That boolean-returning wait is tied to text matching. Tests that wait on state, like `user.wallet == 450` or any row containing "63", fall back to raw `idleUntil`, so a timeout shows up as an exception and not as an assertTrue failure. I'll pull the try/catch out into a general `holds(timeoutMs, done)` with the same 5_000 ms default. Then I'll turn `shows` into a one-liner built on it, so there is a single place that turns the timeout into false. I'm keeping `shows` as an extension with the same signature, so the existing callers stay as they are.

`useBackend`, which sets the "api.base.url" system property, looks dead. I'm removing it, but I still need to check that no test references it. The tests in the money and home suites should switch to `assertTrue(TestSupport.holds { ... })`. A test should show that a condition that never becomes true yields false rather than throwing.